Several activities, HomeActivityv2 among them, pass raw magic numbers to Android and Volley APIs: a 0 for the SharedPreferences mode and 1.0f for the retry backoff multiplier. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with behaviour unchanged.

In HomeActivityv2, getData() and the logout success handler both open the "TOPAPP" preferences with getSharedPreferences("TOPAPP", 0). The request's retry policy is built with DEFAULT_TIMEOUT_MS, -1 retries and a literal 1.0f backoff. Context.MODE_PRIVATE is 0, so naming it does not change behaviour. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, as far as I know, 1.0f, which means the policy's behaviour also stays the same. I'll confirm that against the Volley version the project bundles. The same cleanup is going into HomeActivity, TemporaryActivity, ForgotPasswordActivity and SplashActivity, so the constants should read the same across the app.

I'm leaving the -1 retry count as it is, since this is only a readability pass and not a change to retry semantics. It has no obvious Volley constant in any case. MODE_PRIVATE is inherited from Context inside an Activity, so it needs no import. DefaultRetryPolicy is already referenced there. No test should see a difference: login state, logout clearing and request retries should behave exactly as they did before.